The query and callback lambdas in the sync store and tasks code, DriverIdFilter among them, extend and call opaque single-letter types such as gb.i_2, fb.l_2, ji.a_2 and ta.o_2. They should use the standard Kotlin runtime types, so their contract is readable and they fit into code expecting ordinary Kotlin functions.

DriverIdFilter currently extends gb.i_2 and implements fb.l_2, and its work happens in a method named k. That method casts its argument to RealmQuery and checks it against null through ji.a_2.f using the "$this$queryFirst" label. It then adds equalTo("id", $id) and returns ta.o_2.a. From this shape, these probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit. Because the names are unclear, anyone reading it has to guess, and callers that expect a Function1 probably cannot take it as it stands.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1. I am renaming k to invoke, replacing the null check with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The query body and the "id" field name stay exactly as they are. The sibling filters, delete queries and task callbacks have the same shape and need the same treatment together. Any callers or helpers that still reference gb.i_2, fb.l_2 or k need a look. A test should check that invoke adds an id equality for the captured string, that it returns Unit, and that a null query fails with the "$this$queryFirst" parameter name.